The element classes built on ElementBase3 don't agree on their lifecycle hook names. LayerSetElement and its close relatives call load and initialize, while other elements call read and init. The same step also goes by different names in different classes. I want one consistent set of hook names across every element, so each subclass plainly overrides the same base-class steps.

Right now LayerSetElement's reader constructor calls load(reader) and its no-argument constructor calls initialize(). It overrides readContent to parse the element, resetFields to set layers to a new empty list, and initChildren, which is empty. Style elements such as DefaultStyleElement use read and init instead, and they have a separate finishElement step. I'm moving every subclass onto one vocabulary: parseFrom and initDefaults for the entry points, and parseElement, reset, initDelegates and createChildren for the hooks.

The mapping is where I have to be careful. In this file's group, which includes LayerElement and ImageMapElement, initDelegates is already a separate override. That makes initChildren the final step here, so it becomes createChildren. In the style-element group, initChildren becomes initDelegates and finishElement becomes createChildren. Keeping @Override on every method makes the compiler catch any hook I mismatch. The base class and every other subclass have to change together. A test should check that both constructors still leave layers as an empty list and that parsing still fills it.